When the system recreates the text-ad edit dialog, for example after process death or a configuration change, the ad being edited is lost. The presenter then receives nothing to edit. The dialog should come back with the same ad the user opened it with.

Right now ShopAdsTextEditFragment.newInstance puts the WordAdvertisement straight into the adsData field, and onCreate passes that field to a new ShopTextAdsPresenter. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle, not their fields. So after recreation adsData is null, and the presenter starts with no ad. To fix this I store the ad in the arguments under a key, and in onCreate I read it back into adsData before the presenter is built. A custom constructor or keeping the field would not survive recreation.

Gson plain objects can't go in a Bundle as they are. The simplest option is to make WordAdvertisement Serializable, and PictureAdvertisement as well, because ShopAdsImgEditFragment has the same flaw and needs the same fix. Parcelable would be more work. getArguments() is always non-null because newInstance always sets it. A null ad is fine to store. A test should recreate the fragment and confirm the presenter gets the original ad's word and des.